The data binding classes for several screens, including the bottom sheet that switches availability, do not build against the real androidx data binding library. They override and call base-class methods under short, unclear names instead of the library's own names (executeBindings, invalidateAll, requestRebind, mapBindings and so on). Some also import the resource class from a third-party SDK instead of the app's own. I want these bindings to compile against the standard library and the app's resources, with their behaviour unchanged, so the screens build and bind reliably.

Today this binding extends the availability bottom sheet's base binding and wires itself up with calls whose names mean nothing: the constructor maps its five slots through ViewDataBinding.V, the setter raises property 156 through k and schedules work through e0, and the overrides are N, P, X, y0 and u. The text update goes through TextViewBindingAdapter.f, the root is read through b() and tagged through w0. By their bodies these are clearly hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. Against the real ViewDataBinding those @Override annotations fail, and the calls to the base class don't resolve. The R import also points at com.amazonaws.mobile.client.R rather than com.sylelor.manage.R. The app's R is the one its layouts and ids probably live in.

The fix I want is to use the library's real names everywhere, so the class lines up with the contract that ViewDataBinding defines. I could instead add small shim methods under the short names that forward to the real ones. That keeps the overrides broken and leaves two names for every hook, so I am not doing it. The other binding classes have the same problem, such as the healthcheck info card, the bank account list item and the checklist details activity. They need the same renaming, including IncludedLayouts.a becoming setIncludes, so the whole module compiles at once.

The setter also needs attention. It is named setAvailable and writes a field named available. The layout variable is probably isAvailable, so the setter the library expects is setIsAvailable and the field is isAvailable. That field and the abstract setter live in the base binding class, and that class still needs a look so the names match there. Any fragment or adapter that calls setAvailable on this binding has to switch to the new name too. I'll check the BR constant for isAvailable, because setVariable matches on 156 and the setter notifies with 156. Both must keep using the same id.

Behaviour should stay exactly as it is. The setter stores the value before it raises dirty bit 1 under the lock, then notifies and requests a rebind. invalidateAll sets the flags to 2. executeBindings takes and clears the flags under the lock. When the flags masked with 3 are non-zero, it picks the current and opposite labels and swaps them on availability, formats them into the message, and sets the text. Otherwise the view keeps its text. hasPendingBindings reports any non-zero flags, and onFieldChange still returns false. setVariable returns false for unknown ids. For id 156 it casts to Boolean and unboxes, and I'm not changing how that treats a null or a wrong type here.

Nothing in the constructor's order changes. It maps five slots, clears the tags on the root and the text view, tags the root, and calls invalidateAll last, so the first pass binds the text. The literal resource ids in executeBindings don't depend on the R import. Any R.id references used to build idToIndex probably do, so I'll confirm those ids exist in the app's R.

A test should inflate the bottom sheet, set isAvailable to true and then to false, and execute pending bindings. It should check that the text is the format string with the two labels in swapped order each time. It should also assert that setVariable with 156 returns true and updates the text, and that setVariable with any other id returns false. Finally it should check that hasPendingBindings is true after invalidateAll and false once bindings run.